The ground monkey on the wallpaper sometimes jumps straight from one animation into the next with no pause, or two animations cut into each other. It should rest about two seconds between animations, and this needs a regression test that can drive the random pick deterministically.

Right now the test helper Scene builds the wallpaper by calling Robolectric.setupService(LiveWallpaperService.class) and immediately asking it for an engine, throwing the service away. The new test for the ground monkey's rest period has to seed the service's mGenerator Random through reflection, so that the first pick is one that leaves the blink's pending start queued. For that it needs the service instance itself. The engine is an inner class, so I could probably reach the outer instance through reflection on a synthetic field. But that is fragile, and keeping the service is simpler.

So Scene keeps a final service field next to engine, and engine is created from it. Nothing else in the constructor changes. The test then pins down that after the first few frames, every stretch of plain girl_monkey_01 frames between animations is either zero or at least 48 frames long.